The business-logic task classes pass their error codes to exceptions and result handlers as raw integers, for example 6020 for a failed volume capacity change, 6010 for pool deletion, 6011 for volume deletion, 6040 for attached-host lookup and 6048 for global spare queries. These bare numbers hide what they mean, make it easy to mistype or reuse a code, and drift from the message keys they pair with. Each error code should be referred to by a named, shared definition, so readers can see which error is meant and codes stay consistent across tasks. The numbers seen by callers must not change.

In BLModifyVolumeCapacityTask, the catch blocks around the CI call throw BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException. Each one passes the literal 6020, a sub-code (1, 2, 3, and 0 for any other CIException), the key "LOGICAL_ERROR_MODIFY_VOLUME_CAPACITY_ERROR", and the volume id and size as strings. Later, handleSyncSingleTaskResult is called with the same 6020 and the same key. The number appears five times, and nothing links it to the key except the reader noticing the two go together. The same pattern shows up in the pool and volume deletion tasks and in the query tasks.

My plan is to replace each literal with a constant on BLErrorCode, named after the message key it goes with: LOGICAL_ERROR_MODIFY_VOLUME_CAPACITY_ERROR here. This class needs an import for BLErrorCode. I considered a private static final int inside each task, which is the smallest local fix. It still scatters codes across classes and does nothing to stop two tasks from claiming the same number, so one shared holder is better. I am leaving the sub-codes as literals. They only mean something within each code's branches, and the comments already explain them.

The main risk is changing a value by accident. BLErrorCode.LOGICAL_ERROR_MODIFY_VOLUME_CAPACITY_ERROR must equal 6020 exactly, and it must be a compile-time int that fits the existing int parameters of the exception constructors and of handleSyncSingleTaskResult. An enum would mean changing those signatures, so I am not using one. The global spare task's message key is spelled "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR". I will leave that string alone, because changing it would break the message lookup, even though its constant gets the correct spelling. The BLErrorCode class itself also needs to define these constants, and I should search for any other task classes that still use bare codes.

A test should confirm the mapping for each path. For the capacity task, it should mock CI unavailable, unauthorized, unsupported and generic failures, then check that each thrown exception carries code 6020 with sub-codes 1, 2, 3 and 0 and the unchanged message key. A small check that each BLErrorCode constant equals its old number would catch typos in the new definitions.